Backend endpoint paths are written out as raw string literals in every place that calls them. The cash-out loading code, the cash-out screen, the "My" page and the contribution loader each repeat paths like the user balance and contribution endpoints. When the backend renames a route, every copy has to be found and edited by hand, and they drift apart. We want one shared source of truth for these paths.

Right now loadCashOutData builds three requests with hardcoded paths: sign info via getRequest, contribution balance via postRequest, and user balance via postRequest. Each is wrapped in an async on Dispatchers.IO with a SupervisorJob and awaited in sequence. The same contribution and balance paths appear again in MyFragment.loadData, and the sign-info path appears again inside CashOutActivity. Nothing ties these copies together, so a typo or a backend rename would break only some callers. I'll point each call at a named constant on the shared Api object, GET_NEW_WITHDRAW_SIGNING_INFO, GET_TASK_CONTRIBUTION_BALANCE and GET_USER_BALANCE_INFO, and add the import.

This has to be a pure refactor. The request methods, the generic bean types, the SupervisorJob scoping and the await order all stay exactly as they are. Only the path expression changes. The same swap goes into MyFragment, CashOutActivity and the contribution loader, so the duplicated literals all resolve to one definition. The main risk is a constant whose value doesn't match the old literal. A simple test should assert that each Api constant equals the path it replaces, for example that GET_USER_BALANCE_INFO is "/api/income/userBalance/get". I still need to check that every constant used here is actually defined on Api with those values.